The test classes' comments still point at an internal work tracker. Class javadocs open with "Jobs 12-14" and the like. Regression tests carry prefixes such as "slip:" or "find 32:". Those numbers mean nothing to anyone reading the suite now, and they go stale as soon as the tracker does. The comments should describe only what each class covers and, for a regression test, what used to go wrong. Anyone opening VideoTest or its siblings should be able to read them without that outside context.

In VideoTest the class javadoc begins "Jobs 12-14 (camera lists, live view)". Four regression tests carry trailing comments that start with "slip:" or "find 32:" / "find 33:", followed by a sentence about the failure the test guards against. The sentence is the useful part. The prefix is a label from outside the codebase and tells a reader nothing. The same pattern shows up in HomeTest, AppTest, MainMenuTest, NewsTest, OpinionTest and EventTest, so this is a sweep across the suite, not a one-off edit.

I'm keeping the descriptive sentences word for word and dropping only the labels. Rewriting the bug descriptions would risk losing exact details, like "failed or not" on the cameras-tab test. For the class javadoc, I lift the parenthetical topic list into the main sentence: "Camera lists, the live view and the video platform's salted login." I could have turned the labels into tags or moved them into a separate index. But nothing in the code uses those numbers, so removing them is the cleanest choice.

Nothing executable changes. Test names, @Test annotations and method bodies stay as they are, so there is no new behaviour to pin down. The only check is that the suite still compiles and the same tests run. I'll also grep the rest of the test sources for any remaining "Jobs", "slip:" or "find N:" comments in files I haven't opened yet. Other files probably follow the same pattern, and a partial sweep would leave the suite inconsistent.